On the screen for asking a question in the community help area, a submission made while the phone has no network leaves the submit button dead. The user sees the "本地网络异常" toast, but tapping submit again does nothing, so they have to leave the screen and lose what they wrote. The failure without network should act like any other failed post. The toast still shows, the progress indicator is hidden, and submit stays tappable so the user can retry once the connection is back.

In the submit branch of BangAddActivity_gp's click handler, the code builds the car map (userid, imgList, ztbt) and calls getJsonUtil().PostJson with getTvBaseRight(). Only after that does it call setClickable(false) on the same view to block a double submission. The nearby comment says the failure branch of Response turns the button back on and success closes the screen. That is true when the reply comes later. Without network, though, PostJson probably reports the failure synchronously, inside the call itself. So the failure handler re-enables the button first, and then the setClickable(false) that follows switches it off again, leaving it permanently unclickable.

The smallest fix is to put setClickable(false) before PostJson. Then whatever re-enabling the failure path does, synchronously or later, is the last word. I'll also extend the comment to say why the order matters, so nobody moves it back. Another route would be to special-case the offline check in this activity, or to make PostJson defer its failure callback. But that would change shared behaviour for every caller of the JSON utility, and the existing comment already assumes the failure path owns re-enabling. Success still closes the screen, so disabling early costs nothing there. Whether other callers of PostJson have the same ordering problem still needs a look.

The test should walk the real flow: sign in, pick a tag, enter text, choose a bounty, then clear the active network through the ConnectivityManager shadow and tap submit. It should pin three things: the "本地网络异常" toast, tvBaseRight being clickable again, and ll_progress being GONE. That last check makes sure the spinner isn't stranded either. The existing test for a failure that arrives later already covers that path.